In the contract list controller, the parameter of reqWorklistData is named `index`, yet it is not a position. It is a request mode: 1 refreshes the list and 2 loads more. The name misleads anyone reading or calling the method, and the field comment on `temp` repeats the same wording. The name and comment should say what the value means, with no change in behaviour.

Right now reqWorklistData(final int index) passes `index` straight to init(rows, index) when the page has rows. When the page is empty, it checks `index == 1` to set placeholderState to 1, so only an empty refresh shows the placeholder. The comment on `temp` describes a refresh as "index 1", which clears the list, and a load-more as "index 2", which appends. Nothing in the method treats the value as a position. It only picks between refresh and append, so `index` is the wrong name. I'm renaming the parameter to `type`, changing every use inside the method, and updating the `temp` comment to say "type 1" and "type 2" so the two agree.

I'm keeping it an int and not adding named constants or an enum. The literals 1 and 2 are probably shared with init and with the callers, and changing that contract would go well past a rename. Java parameter names are not part of a call site, so callers need no edits. Still, init's own parameter name probably deserves a look for the same reason. Behaviour stays exactly the same. The early return when no OauthTokenMo is stored is also left as it is. No new test is needed, but existing refresh and load-more paths should still pass.